Database helpers, preferences and typefaces across the activities and click listeners carry numbered or cryptic names like dbHelper3, dbHelper4, dbHelperu, preferences5 and typeface1. The numbers mean nothing and make the code harder to read and maintain. Give them plain, descriptive names without changing behaviour.

In the delete-download listener, once the book file exists and is deleted, I open a local DatabaseHelper named dbHelper4. I call prepareDatabase, get a writable database, delete the matching row from download_book_tbl, then close both and show the toast. The "4" reflects nothing in the logic. It is one of a series of numbered names (dbHelper3 on BookActivity, dbHelperu in MusicActivity, preferences5, typeface1) that looks unclear and implies relationships that do not exist. I rename it to dbHelper and keep every call, argument and the open/close order exactly as they are.

Since BookActivity's field is also becoming dbHelper, I check that nothing clashes. This listener reaches the activity's instance fields only through bookActivity, so a local dbHelper neither shadows nor gets confused with the field. The same renames have to be applied consistently in FavoriteClickListener, FavoriteClickListener2, BookShowActivity and MusicActivity, and I should search for any leftover references to the old names. A build plus a quick check that deleting a downloaded book still removes both the file and its row is enough to pin this down, because behaviour should be identical.